The single-field batch modify operation base class does not build. Its restore-from-persisted-state constructor hands off straight to the parent operation, but the class also declares a primary constructor, and Kotlin forbids that combination. Subclasses must be able to create a fresh operation and to rebuild one from saved state. Both paths need to keep their current arguments and visibility so existing subclasses keep working.

Today SingleFieldBatchModifyOperation declares an internal primary constructor that calls BatchModifyOperation with the description, a SerializableValue wrapping the new FieldState, the target uids, the identifier serializer and the repo. It then declares a secondary constructor for restoring from the persisted operation state, and that constructor calls super(...) directly. Kotlin requires every secondary constructor to delegate to the primary when a primary exists, so the restore path cannot reach the parent's restore constructor. Routing it through this(...) is not an option, because a restored operation has no fresh FieldState to pass. The fix is to drop the primary constructor and declare two secondary constructors, each delegating to super. The creating one stays internal, and its argument mapping stays unchanged.

In the restore constructor I'm passing the arguments positionally rather than by name, so the call does not depend on what the parent's restore constructor calls its parameters. Whether those names still match needs a look. The sibling SingleFieldBatchParentChildrenModifyOperation has the same structure and gets the same treatment. The main check is that the module compiles. A useful test builds a subclass both ways and confirms that a restored operation carries the same new state and target uids as the one that was persisted.